The shared screen callback names its two hooks `getSize` and `clear2`, though they return a layout id and set up views. Every activity, fragment and dialog has to override these misleading names. I want them to read as what they do, so screens are easier to write and review.

At present the `Callback` interface declares `clear2()` and `getSize()`. The base classes `BaseFragment`, `BaseBindingDialogFragment` and `BaseSheetDialog` paper over this with forwarding layers. Their `getSize()` returns `getLayoutId()`, their open `getLayoutId()` falls back to `size`, and one of `clear2` and `initViews` forwards to the other. Concrete screens such as WebSubjectActivity still override `getSize` and `clear2` directly. Adding more aliases would only make things worse. The cleaner fix is to rename the interface methods to `getLayoutId()` and `initViews()` and delete the bridges from the base classes. In `BaseFragment` I keep `initView()` as an open method that now delegates to `initViews()`.

Every implementer has to follow in the same change, or it won't compile. That includes this activity and the other screens, dialogs and fragments. Comments that say extras are "read in clear2" must now name `initViews`. The base activity and other callers probably still call the old names and need a look. A build, plus a smoke test that each screen inflates its layout and runs its setup exactly once, pins this down. The main risk is a leftover forwarding loop.